The generated binding for the toolbar layout, and several sibling binding classes, call base-class methods through single-letter names (o, t, r, p, j). These names are unclear, and they probably do not match the data binding base class's standard API. The bindings should call and override that API under its usual names so they build against the library and stay readable.

Today LayoutToolbarBindingImpl builds its bindings array through o(...) with a count of 2 (the root Toolbar plus the title). After super it clears the toolbar's tag and calls t(root). invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls r(). It overrides p(localFieldId, object, fieldId), which returns false from an empty switch, and j(), which zeroes mDirtyFlags. These map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only declares the descriptive names, the @Override annotations on p and j fail, so this probably does not compile now. Renaming at the call sites and overrides is the right fix. Adding short-name shims to the base class would keep the unclear names around and spread them further.

Only the names change. The arguments, the slot count of 2, the ordering (clearing the tag after super, then setting the root tag, then invalidateAll) and the synchronized dirty-flag handling all stay the same. The same rename is needed in the other binding implementations, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and the banner and quality-check bindings, including the calls qualified with ViewDataBinding. The comments here that mention j should also be checked. A test should inflate the toolbar binding and check that the root carries the binding tag. It should also check that hasPendingBindings is true after construction and false once executePendingBindings runs.